In the purchase recommendation list, grouping by supplier can go wrong when two header groups share the same supplier id. Collapsing one group also strips that supplier's item rows from the other group, and ticking an item can update the select-all state of the wrong header. Each header should act only on the items it actually holds, so collapse and select-all stay accurate for every group.

Right now, collapsing a header walks the item rows and removes every VIEW_TYPE_ITEM whose supplier_id equals header.supplierId. checkSupplierSelect stops at the first VIEW_TYPE_HEAD whose supplierId equals item.supplier_id and recomputes that header's select state from its recommendList. Both assume a supplier id identifies exactly one header. When two headers carry the same supplierId, collapse removes the other group's rows too, and selection updates land on whichever matching header comes first. The header already holds its own members in recommendList, so I'll test membership with recommendList.contains(...) instead of comparing ids. That matches the group the rows were built from.

contains relies on equals, and I haven't checked whether PurchaseRecommendBean overrides it. If it doesn't, identity comparison is what I want, because the wrapper items presumably hold the same instances as recommendList. If it overrides equals on supplier or sku fields, the same problem comes back, so that needs a look. contains is linear, but groups are small. I'll reword the comment on checkSupplierSelect to match; by-SKU mode has no headers, so it still does nothing there. A test should build two headers sharing a supplierId, collapse one and check the other's rows remain, then select an item in the second and check only that header's state changes.